In the service search results, a shop picture whose thumbnail is already a full web address does not load, because the app puts its own host in front of it. Full addresses should load as they are, server paths should still get the host, and empty thumbnails should show the placeholder.

Right now the shop adapter in `RightFragmentV2_2` prefixes every non-empty `companyThumbnail` with the host. Only an empty value reaches the other branch, which passes it through unchanged, and that is where the placeholder shows. So a thumbnail that arrives as an absolute URL turns into a broken address. I will narrow the prefix branch so it only applies to non-empty values that start with neither "http://" nor "https://". Anything else falls into the existing pass-through branch.

I prefer `startsWith` for both schemes over the `contains("https")` check that `LeftFragment` uses, which I am changing the same way. That check would miss plain http addresses and would wrongly match a path that merely contains the text. `TextUtils.isEmpty` also covers null. Uppercase schemes would still get the host, which I accept for now.

`LeftFragmentV2_2` has the same fault, so I am fixing it alongside. A test should check that the Glide load model for a shop picture equals the full address exactly, the way the product-picture test does.